The PDP screen's main binding is out of step with the click-callback interface and with its base binding class. It still implements the old numbered click handler, overrides the old internal-looking click method, and reads and writes the view model through the old prefixed field name. As those names change elsewhere, this class no longer lines up with its parents and stops compiling. It needs to follow the new names while keeping its behaviour: binding the PDP view model, marking it dirty when set, and sending the empty view's retry click to the view model's retry action.

Today this binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClick. That method copies mViewModel into a local and calls onRetryClicked on it when it is not null, so with no view model the retry click does nothing. executeBindings copies mViewModel into a local named vm. setViewModel stores the argument in mViewModel, sets 0x80 in mDirtyFlags under the lock, and, per its comment, notifies observers of variable 90 and schedules a rebind.

The click-callback interface and the base binding's field are being renamed together across the generated bindings. The email login and password bindings move from the numbered Handler2 interfaces to Handler in the same way. So this class has to implement ClickCallback.Handler, override onClickAt with the same arguments (sourceId and the clicked view), and use viewModel wherever it used mViewModel. I could keep a separate adapter that implements the old interface, but both interface and field change underneath it. Renaming in place keeps this class like its siblings and leaves the callback wiring, the dirty bit and the null check as they are. I keep the click method final and leave its body alone apart from the names.

The edge cases are in the field reads. executeBindings is simple: its local is vm, so reading viewModel there reads the field without any confusion. The click handler is harder. Its local is named viewModel, the same as the field, so a plain viewModel on the right-hand side means the local being declared, not the field. That line still needs a look to be sure it compiles and reads the field. The empty-state item binding moves its own names in the other direction, to mListener and mViewModel. That binding has its own fields, so it should not clash with this class, but the names in its comments and locals are worth checking for consistency.

Other implementers of ClickCallback.Handler2 and other callers of _internalCallbackOnClick, probably in files I have not touched yet, must move to the new names too. A test should bind a PdpViewModel, fire the retry click on the empty view, and check that onRetryClicked runs exactly once. It should also check that the click does nothing with a null view model, and that setViewModel still marks 0x80 and triggers a rebind.